The test host for our Robolectric tests can create the real tracking service, bind it, deliver start commands and grant permissions. It cannot feed the service a GPS fix, put the app into a registered state pointing at a test server, or tear the service down. It also cannot wait for work that happens off the main thread, such as storing points, uploads, SMS and datagrams. Because of this, none of the service's real behaviour can be tested end to end. The host should cover these steps so that service, safety and realtime tests can drive the app as a phone would.

The Host class currently stands in for the parts of Android that Robolectric leaves to the caller. It builds the real GPSTrackerService, answers the app's bindService calls with its binder, passes startService intents to startCommand with an increasing start id, idles the main looper and grants permissions. That is enough to get a running service. The new tests need more. GPSTrackerServiceTest has to record fixes and check uploads to a local server. SafetyGuardTest has to cross a border and see an SMS. RealtimeTest has to watch datagrams. Every one of these needs fixes, a registered configuration and a way to wait.

For fixes I go through the shadow LocationManager's simulateLocation rather than calling onLocationChanged directly. That way the fix reaches whatever listeners the app actually registered, so the test also covers registration. A separate GpsStatusShadow is probably needed so that the GpsStatus listener registration does not fail on newer SDKs. I also expose a static fix builder, because SafetyGuardTest feeds locations straight to the service and the guard. The builder sets the GPS provider, latitude, longitude, accuracy and time. It sets elapsed realtime nanos to time × 1,000,000 so that code comparing elapsed time sees values that agree with the wall-clock time. A stop method destroys the service controller so that each test's tracking ends in tearDown.

Registration is a static helper that writes default shared preferences. It sets privacy policy accepted, the server name, event id 1 "Winter Cup", competitor 7 with secret "s3cret" and name Ann Lee, an upload period of 600000 and safetyAlert false, then commits and returns the preferences. It has to run before the Host is constructed, because the service reads preferences when it starts. Tests that need safety settings override them afterwards. The values have to match what the tests assert, for example the "/update-track/7?secret=s3cret" request path and "Lee Ann (7)" in the SMS text.

Storage, HTTP and SMS work runs on other threads. So waitFor polls a BooleanSupplier, idling the main looper between checks and sleeping 20 ms, and fails with "timed out" after 40 seconds. The looper has to be idled inside the loop, or results posted back to the main thread never arrive. An interrupt during the sleep turns into an AssertionError. The tests then pin down that a fix becomes a stored track point, that uploads carry the expected fields, and that leaving the border texts the normalised event phone.